The video player screen sizes its player view by passing the bare literal -1 to `setVideoScreenSize`. This happens on first setup, when returning to portrait, and in landscape full screen. Anyone reading the code has to know that -1 is Android's "match parent" value, which is hard to read and easy to get wrong. The sizing calls should say plainly that the player fills its parent's width, and in landscape also its height. The player's behaviour and size must not change in any orientation.

Today `setVideoScreenSize` is called in three places with the literal -1. The first is in the setup code, where the width is -1 and the height is the screen width times 9/16, giving a 16:9 player. The second is the portrait branch of the orientation handling, with the same arguments. The third is the landscape branch, where both dimensions are -1. The -1 only works because Android's `ViewGroup.LayoutParams.MATCH_PARENT` equals -1, and probably `setVideoScreenSize` hands these values straight into layout params. Nothing in the call sites says so, so a reader could take -1 for a sentinel meaning "unchanged" or "invalid".

I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. That keeps the exact numeric value, so nothing changes at runtime, and it names the intent. I could add a private constant in the activity instead, but that only adds a second name for something the framework already names. Changing `setVideoScreenSize` to take a boolean "fill" flag would be a larger change than readability needs.

The computed 16:9 height stays as it is. I still need to check that `ViewGroup` is imported in this file. `ViewGroup.LayoutParams` is distinct from the `WindowManager.LayoutParams` already used here for the fullscreen flag, so I'll write the qualified name and avoid importing a bare `LayoutParams`, which could be confused with it. I should also look inside `setVideoScreenSize` for any place that compares against -1, and keep it consistent. A quick check in both orientations should confirm the player stays full width at 16:9 in portrait and fills the screen in landscape.